In the image list, a download started from one item can finish after the user has scrolled. By then the row's view may be recycled and showing a different image. When the download completes or fails, that recycled row gets its progress bar hidden and its download icon changed, so the wrong item shows the wrong state. The result callback also gets the position captured when the download started, which can be stale. Each row should show the correct download state for the image it currently displays. The callback should report the item's current position.

Right now the success and error handlers of the download subscription close over `binding` and `position` from when the tap happened. On completion they remove the name from `downing`, hide `pbDownloadBar` and set `ivDownload` from `file.exists()`. On success, if the file exists, they also call `itemClick?.onResult(view, data, position)`. The RecyclerView recycles holders, so by the time the async download ends, `binding` may be bound to another item and `position` may no longer point at `data`. The result is stale UI on an unrelated row and a possibly wrong position. Separately, the convert path resets `ivDownload` to visible but never resets `pbDownloadBar`. A recycled row can therefore keep a spinner left over from a previous item.

My fix is to check whether `binding.image === data` in each handler. If the binding still shows this item, I update its views directly, as the code does today. If not, I find the item's current index in `adapter.data` by identity and call `notifyItemChanged` with `headerLayoutCount` added, so whichever holder now shows it rebinds from real state. I use identity instead of the old `position` because inserts or removals could have shifted it. I avoid notifying the whole adapter because that would be heavier and would flicker other rows. The success callback now fires only if the file exists and the item is still in the list, using the current index. If the item has been removed, nothing is reported. In convert I also hide `pbDownloadBar` by default. I still need to check that the rest of convert turns it back on for items in `downing`.

Tests should start a download, scroll so the holder is reused, and let the download finish or fail. The new occupant of the row should keep its own icon and progress state, and the original item should show the correct state when scrolled back. The callback should receive the updated index after list changes.